The auth request's call methods are written against single-letter names: a context type a_2, and chained calls like b(...), a(...), o() and Schedulers.a(). Nobody can tell from reading them which thread the request runs on, where results arrive, or how it is tied to the screen's lifecycle. Worse, the lifecycle step's result appears to be thrown away, so a request may keep running and deliver results after the screen has gone. I want these calls in readable RxJava terms, with the request actually bound to the caller's lifecycle, and matching the other request classes.

Today call builds the form, takes the observable from NetClient.getClient().call_NP_COMMON_R_AUTH_REQ(form), and chains b(subscribeScheduler).a(observeScheduler). If the context is not null it calls observable.a(context.o()) as a bare statement, then subscribes with b(subscriber). The short overload passes Schedulers.a() and AndroidSchedulers.mainThread(). What these names mean is unclear from the code. Read as an RxJava chain they are probably subscribeOn, observeOn, compose with the activity's lifecycle transformer, and subscribe. If so, the lifecycle step is a bug: compose returns a new observable, and nothing is assigned, so the later subscribe runs on the unbound chain and the subscriber outlives the activity.

I will type the context as RxAppCompatActivity and write the chain as subscribeOn and observeOn. Under the null check I will reassign observable to observable.compose(context.bindToLifecycle()) before subscribe. The default overload will use Schedulers.io(), which keeps the network call off the main thread while results still come back on it. I could keep the short names and only add the assignment, but then the binding still could not be checked by reading, so I am renaming everything. A null context still skips binding and the request still goes out, which callers with no activity depend on.

The same pattern appears in the numbers, cert SMS, and join request classes and any sibling request classes. Each needs the same change, including doc comments that mention Schedulers.a(). Call sites that pass an a_2 also need a look to confirm they pass an RxAppCompatActivity. A test should check three things: the subscriber stops receiving events after the bound activity is destroyed, the work is subscribed on the scheduler passed in, and a null context still completes the request.